The sports lobby tab row, which hosts a FilterView and restores its scroll position on rebind, still sits on our in-house item layer: BindingItem, LobbyTabItem, DiffableItem, ItemHolder and LeagueDetailsViewHolder. The sports fragment and other lobby rows are moving to Groupie, so this row no longer plugs into the Groupie adapters they use. It should become an ordinary Groupie databinding item. Its layout, diffing behaviour and scroll-listener cleanup on recycle must not change, so the lobby tab keeps working once the old item classes go away.

Right now FetchDialogTask extends BindingItem and implements LobbyTabItem. It supplies its layout through getLayoutRes. It delegates isSameItem to the superclass, and isContentSame returns equals, so any other instance forces a full rebind. In recycleHolder it casts the ItemHolder to LeagueDetailsViewHolder, pulls the FilterViewBinding's recycler view, removes the scroll listener and calls super. SportsProductFragment now builds this row through FragmentAction and calls notifyChanged on it. That Groupie-style call only makes sense once the row is a Groupie item, so the row has to move onto that contract.

The change maps each hook to the one Groupie expects. The class extends BindableItem. getLayoutRes becomes getLayout, with the same item_sport_lobby_tab layout. isSameItem becomes isSameAs(Item), still deferring to super. isContentSame becomes hasSameContentAs(Item), still returning equals. recycleHolder becomes unbind(GroupieViewHolder). The cast to LeagueDetailsViewHolder is no longer needed because GroupieViewHolder already carries the binding. I keep the null check on getRecyclerview before removing the listener, and I still call super.unbind last. I follow the pattern ProductTypeGroupItem already uses for its unbind rather than adding an adapter shim over the old item classes. That would only keep the old item layer alive.

It still needs a look whether the class still has the bind method BindableItem requires. I also need to confirm that the binding field on GroupieViewHolder is typed so the cast to FilterViewBinding compiles. A test should check three things. After an unbind, the scroll listener is no longer attached to the FilterView's recycler view. An unbind with a null recycler view does not crash. hasSameContentAs stays false for a distinct but otherwise identical instance.